Several screens pass bare integers where the value actually means something specific. In the call screen, the dialog type is given as a literal 3 when a video request arrives and when the user is asked to confirm a block. The like action calls TaskManager.LikeOrViewUser with a literal 3. A reader has to look elsewhere to learn that these numbers mean "warning dialog" and "like". Replace them with named values so the intent is readable and call sites stay consistent across the app. Behaviour must not change.

Today CallActivity builds two SweetAlertDialog instances with the raw type 3. One is the incoming video-request prompt and the other is the block confirmation. The like handler calls TaskManager.LikeOrViewUser(3, mUserCode, "", -1). Nothing at these call sites says what 3 means. The same literals appear in other activities and adapters, with 3 used for likes and 6 and 4 for other like-or-view types. The numbers are easy to mistype and hard to search for.

For the dialogs I want the library's own SweetAlertDialog.WARNING_TYPE, not a new constant, because the dialog type belongs to that widget. For the like type the meaning belongs to the app's protocol, so it should be a named value in AppType, imported here, as AppType.LIKE_TYPE_LIKEME. This requires that SweetAlertDialog.WARNING_TYPE equals 3 and that AppType.LIKE_TYPE_LIKEME equals 3. If either is different, this quietly becomes a behaviour change, so I have to check both before switching. An enum could be more type-safe, but it would mean changing the int parameter that TaskManager.LikeOrViewUser takes, which is a wider change than this calls for.

The same swap has to happen in the other places that use these literals, each time using SweetAlertDialog.WARNING_TYPE for dialogs and a matching AppType name otherwise. That covers profile, glam, live-link and the main screen, including the verify states and the sync type. A test should confirm that the constant values match the old literals. It should also confirm that the call screen still shows a warning-style dialog for video requests and still sends a like of the same type.